The mapper in sessionsetup that turns an EnrollmentPostResponse into the navigation the app follows is named toRulesUi. That name suggests rules, not navigation, and confuses readers of every submit use case. It should be named for what it produces, with the same mapping at every call site.

Today this use case posts the demographics step. On ApiResult.Success it casts the value to EnrollmentPostResponse?, returns ApiResultFallback when that is null, and otherwise wraps response.toRulesUi() in Result2.Success. The comment repeats that name. The use case's own doc says it returns the navigation the server sends back, so "rules" misleads. I am renaming the extension to toNavigationUi in sessionsetup rather than adding an alias. An alias would leave two names for one mapping, and the old one would keep turning up.

The mapping itself is not touched. The null-body fallback and the ApiError branch through parseResponse stay the same. Every caller has to switch its import and its call: the auth repository, feedback, trainer, wearable, schedule-slot and other submit use cases. The comment here should use the new name too. No test should need new behaviour. The existing mapping tests should pass unchanged under the new name, and a full build will show any caller that still uses the old one.